The pet and monster records that battle code reads use shop-style field names (price, value, amount, rarity, count). The battle logic that reads them is confusing and easy to get wrong. The fields should be named for what they actually hold, hit points and mana, so the battle code reads plainly.

ItemRecord reads four ints after its header, and stores them as price, value, amount and rarity. BattleUnit in mode 0 uses them as current HP, current MP, max HP and max MP: it clamps price between 0 and amount, and value between 0 and rarity. ShopEntry has the same problem for monsters. Its price is the max HP and count is the current HP. SaveReader.readHeader fills it from the 0x400C battle message. Nothing is wrong at runtime, but reading the clamping code means decoding which shop term means what.

I am renaming only, in read order: hp, mp, maxHp, maxMp for ItemRecord, and maxHp then hp for ShopEntry. I keep the read order and the class names so nothing changes in parsing. I also rename readHeader to readMonster and fix its doc comment, and the caller in ServerLink follows. Any other users of the old fields still need a search. A test should parse a known byte stream and check that getHp, getMp and getMaxHp return the same numbers as before.